The booking model classes carry numbered accessors (getFirst through getEighth on ExtraFields, getFirst through getTenth on TranslationRecord). Readers of AppSession and ReservationView have to remember that "fourth" means arrival time in one class and email in the other. TranslationRecord does not hold translations at all; it holds the customer's contact details. This makes mix-ups easy in the booking and customer requests. I want both types and their fields named for what they hold, with identical behaviour, the same request strings and the same stored preference keys.

Right now AppSession builds one product-for-one-guest record through bookingFields(). It fills an ExtraFields with guest id, product id, arrival or plain date, time or selected option, the entry name, departure or end date, departure time and the category id. It uses setFirst through setEighth for this. The copy loop over selection groups repeats the same eight positional calls and maps the first field through personId. Customer data lives in a TranslationRecord that loadUserDetails builds positionally from preferences. saveRecord writes it back with getFirst through getTenth under keys like "first_name" and "postal_code". The contact request reads getFirst, getSecond, getFourth and getFifth for name, email and phone.

The trouble is purely naming. Each position has a fixed meaning, but only the surrounding code reveals it. The two classes also disagree on what a given ordinal means. ReservationView's sendBooking passes the customer fields to buildCustomerRequest in a scattered order: first, second, third, sixth, seventh, tenth, eighth, ninth, fourth, fifth. Nobody can check that order without a lookup table in their head.

I could keep the generic classes and add named constants or comments, or add named aliases next to the ordinal getters. Both leave two ways to say the same thing, and the misleading name stays. Instead, I'm introducing BookingFields with guestId, productId, date, time, itemId, departureDate, departureTime and collectionId. CustomerDetails gets the ten contact fields, from firstName to comments. Every caller moves over directly. Each old ordinal maps to exactly one new name, so the conversion is mechanical: first becomes guestId or firstName, fourth becomes time or email, and so on. The behaviour of every method here stays the same.

Some edge cases carry over as they are. BookingFields starts every field as an empty string, while the no-argument CustomerDetails constructor leaves its fields null. loadUserDetails always uses the ten-argument constructor with defaults such as "1" for gender, so it never produces nulls. Setters accept null without complaint, so the bookingFields() expressions that can yield null (date, selectedOption) behave exactly as before. The positional CustomerDetails constructor takes ten Strings, so a swapped argument still compiles. I have to keep loadUserDetails in the same order: first name, last name, gender, email, phone, address, city, postal code, country, comments. The preference keys stay unchanged, so details already saved on a device still load.

Beyond AppSession, ReservationView must switch its option-request builder over, along with the sendBooking call. In sendBooking I'm renaming the local from replies to details, and I'll keep the argument order to buildCustomerRequest identical. The parsers and the selection/result types whose getGroupItem returns these records probably construct or return ExtraFields too, so they need a look and an update. After that, I should check that no import of the old names remains before removing the old classes.

A test should pin down the mapping rather than the names. Saving a CustomerDetails via saveRecord and reading it back via loadUserDetails must return every field in its own slot. The contact line must contain the trimmed "first last" name, the email and the phone in that order. bookingFields() should be exercised for collection with rangeMode 1 and 2 and for a locked entry, asserting date, time, departure date, departure time and the "0" collection id. The option and customer request strings built before and after the rename should match byte for byte.